The service graph setup wires its providers through a mix of helper names that don't line up. Fixed instances are wrapped one way here and another way elsewhere, set bindings are built through a builder whose declared return type doesn't match the builder type callers actually use, and other components use yet more helper names. Please bring this graph's constructor onto the same provider and set-builder entry points the rest of the components are moving to. The graph must keep producing the same signal map, signal set and runtime config provider.

Right now the constructor wraps the four task providers (signals, build URL, HTTP, pre-process) with ProviderUtil.of. It puts them into a four-entry map under their TaskKey values. It then wraps a ListenerSetProvider3 in the same helper and starts a set binding with SetUnionProvider.builder(0, 1), adding the signal set as its single collection provider. The result feeds SetProviderFactory2, and a RuntimeConfigProvider is wrapped the same way again. The problem is the vocabulary, not the wiring. SetUnionProvider.builder is declared to return a ProviderList, yet this code stores the result in a SetUnionBuilder and reaches into its collectionProviders.

The set-union class is being reshaped. Its factory becomes create and returns a SetUnionBuilder directly. It implements Provider4, and its own static initializer switches from ProviderUtil.constant to InstanceProvider.of. ComponentScope and AdComponent are moving their Providers.create and Providers.singleton calls onto DoubleCheckProvider.provider, and ComponentScope drops SetUnionProvider2 in favour of SetUnionProvider.create. If this graph kept calling builder and ProviderUtil.of it would fall out of step with the reshaped class. So I switch every ProviderUtil.of call here to InstanceProvider.of and the builder call to create. I leave the argument lists, map keys and cast targets alone. I don't reach for DoubleCheckProvider here, because this file never went through the Providers helpers. I want a like-for-like swap, not a change in caching behaviour.

The case I want to look at closely is the two factory-wrapped entries, ListenerSetProvider3 and RuntimeConfigProvider. The task entries wrap singleton instances, and the old helper name alone doesn't tell me whether it memoized or passed the value straight through. I still need to confirm that InstanceProvider.of treats a factory argument the same way ProviderUtil.of did. The sizes passed to the map builder (4) and the set builder (0, 1) still match the entries registered, so those stay as they are. AdComponent still calls ProviderUtil.adapt, so ProviderUtil probably isn't gone entirely and needs a check before anyone deletes it.

A test should build this graph and check three things. The signal map resolves all four TaskKey entries to the expected instances. The union set contains what the listener set provider supplies. getRuntimeConfig still returns a working AdClient.